Logging calls in the Bitmap loader pass the debug level as a bare magic number cast to short. Readers cannot tell which log category a message belongs to. The level should be expressed through named Debug constants so intent is clear and consistent with other classes.

Right now Bitmap calls Debug.logLevel with (short) 64 in two places: when it starts loading a bitmap and when it finds the image in a packed atlas. The 64 is a bit value that means the engine-internal category. The same literal appears in Storage and PlatformService, while Sound uses (short) 1 for info. Nothing tells a reader what 64 means. Changing the filter value later would also mean hunting down every literal.

I'll use Debug.DL_ENGINE for the 64 sites and Debug.DL_INFO for the 1 site. I'm assuming those constants exist or are being added with exactly those values. I should check their declared type and value so that behaviour stays identical. It's the same cleanup spirit as replacing axis 0/1 with MotionEvent.AXIS_X/AXIS_Y in AndroidLauncher. No logic changes, so a test only needs to confirm that these messages still pass or get filtered under the same debug mask as before.